In the quantity text watcher of ListaProdutoSeparacaoDavFragment, the local variable that holds the current input text has an unclear name, `cdgdg`. It says nothing about what it contains, so the reformatting logic is harder to follow than it needs to be. Give the variable a plain, readable name. The watcher's behaviour must stay exactly the same: this is a readability cleanup only.

The watcher copies `s.toString()` into a local called `cdgdg`. If `ib_update` is set, it clears the flag and returns, so its own setText does not loop. Otherwise it checks whether the text has 16 or more characters or contains no digits. In that case it hides the three clear-icons (quantity count, package quantity, code). If not, it keeps only the digits in `strZero` and strips leading zeros through `Long.parseLong`. The name `cdgdg` is unclear and slows anyone reading this block, which is already subtle given the comments about the dropped minus sign and "0,0125" becoming "125".

I am renaming it to `str`, which matches the plain `s.toString()` it holds, and updating all three uses: the length check, the digit-stripping check, and the append into `strZero`. I need to confirm that no other local named `str` exists in the same scope of the anonymous watcher, because that would fail to compile. I am not touching the logic, the regex, the 16-character bound or the early return. Existing tests or manual checks of the quantity field should pass unchanged, for example "0,0125" still reformatting to "125" and input with no digits still being left alone.